The parameters of put and remove in the Memoization cache have meaningless names like object and object1, so a reader cannot tell which argument is the key and which is the value without tracing the calls. The IntVectorTable trie has the same problem, along with opaque locals in its bit-comparison loop. These should get names that say what they hold. Behaviour must not change, since this is only about readability.

In Memoization, put takes (object, object1, identifier). It throws NullPointerException if either is null and looks up an ObjectNodePair in table by object and identifier. On a hit it moves the LRU node to the front, stores a new pair wrapping object1, and returns the old pair.object. On a miss it appends a node for object to lruStack, stores the pair, and returns object1. remove takes (object, identifier) and removes the matching pair from the table. Which argument is the key and which is the stored value only shows once you follow these calls, and object1 says nothing. I'm renaming the parameters to key and value everywhere they appear in put and remove, including the debugLog message text that concatenates the key. Only the variable changes, not what it prints. No logic moves, and the comments about return values stay as they are.

IntVectorTable gets the same treatment. Its get overloads and remove take object, and put takes object and object1. Inside put, bibi and fbbi hold the bit at newbit of the new key and of the found node's key, so I'm calling them newKeyBit and foundKeyBit. I'm not changing casts, null checks or the loop condition. Because this is a pure rename, the existing tests around put/get/remove returns and LRU ordering should pass unchanged. Java callers pass arguments by position, so they need no edits, though the compiler will catch any stray reference I miss.